The shared spacer lambdas used by the coin categories list and the downloaded maps list sit in singleton objects named after hash-like numbers (for example lambda_383002950), so nobody can tell which item is which. Give the objects and fields descriptive names so the lists read clearly and stay easy to maintain.

Right now UserCoinsCategories adds its first and last LazyColumn items through ComposableSingletonsUserCoinsCategoriesKt.lambda_383002950 and lambda_1543094705. DownloadsMaps does the same with ComposableSingletonsDownloadsMaps.lambda1500026895 and lambda268376006. The singleton objects are worth keeping, because reusing one lambda instance per item is the whole reason they exist. The names are the trouble. Where the lambdas are used, nothing says that one renders nothing, one is a 48 dp spacer, and the others are 16 dp and 24 dp spacers. So I'm renaming in place rather than inlining the lambdas. The objects become UserCoinsCategoriesSingletons and DownloadsMapsSingletons, and the fields become emptyItem, bottomSpacer and topSpacer, named after what each one renders.

This is purely a rename. Lambda bodies, heights and keys stay as they are, so behaviour is unchanged. Other files change as well, so I still need to check for any remaining references to the old names before it compiles. No new test is needed beyond the build passing and the lists looking the same: an empty leading item and a 48 dp tail for coins, and 16/24 dp spacers for maps.